When sharing lab test attachments from the health lab test screen, two different URLs whose file names share the part before the first dot end up as the same local file, so the second attachment is shared with the first one's contents. A failed download also still puts its path in the share list, and that path can point to a missing or half-written file. Each selected attachment should be shared as its own file, and failed downloads should be left out rather than shared broken.

Right now downloadImage builds the local name by keeping what comes before the first dot of URLUtil.guessFileName and appending ".jpg". It returns an existing file in TempImages straight away if one is there. Two distinct URLs like ".../a/scan.pdf" and ".../b/scan.v2.pdf" both map to "scan.jpg", so the second selection reuses the first file. When the download throws, the catch only logs, and it does so with e.message!!, which itself throws if the message is null. The path is then returned anyway, so the loop that collects files adds a path to a missing or partial file. A partial file is also picked up again on the next attempt through the exists() check.

I want to keep the readable base name and the reuse cache, and prefix the name with Integer.toHexString(imageURL.hashCode()). That keeps different URLs apart, and the same URL still hits the same cached file. A hash collision between URLs that also share a base name is possible but very unlikely, and I accept that. On failure I delete imagePath and return "", and the caller skips empty results. The log line uses e.message.toString() so a null message no longer crashes. A null entry in the list still fails at myFile!!, which I leave alone. Tests should check two URLs with the same base name give different paths, that the same URL reuses its file, and that a failing download leaves no file and adds nothing to rowItems.